The effect classes implementing A2.e_2 override g with parameters named p1 and p2, which says nothing about what they carry. Readers have to work out that the second argument is the continuation. Give these parameters meaningful names so the coroutine entry points read clearly. Behaviour must not change.

In HistoryEffect, g(p1, p2) wraps repository.loadHistory() in a suspend lambda. It starts the lambda with startCoroutineUninterceptedOrReturn, casting p2 to Continuation<Unit>. The first argument is never used. From how g is called and what it returns, p1 is probably the coroutine scope and p2 is the continuation. The names p1 and p2 hide this. I rename them to scope and continuation. Only the names change; the types stay Any? and the cast and call are the same. The interface method name g is unclear, but it belongs to A2.e_2, so I leave it alone.

PairingEffect, SharingEffect, ServiceEffect, SubmitTask and SnackbarEffect all have the same g override. They should get the same rename so the effects stay consistent. SnackbarEffect casts to Continuation<Nothing>, and that cast stays as it is. Kotlin overrides do not need parameter names to match the interface, so the rename compiles and does not change any call. Since behaviour is unchanged, the existing tests for the effects that load data should still pass without edits.